The SVG transcoder converts a decoded SVG into a PictureDrawable by calling a method named `j()`. That name means nothing to a reader and is not part of the AndroidSVG API as the library documents it. The Glide SVG integration should use the library's documented rendering call, so that the code is readable and keeps working with the published AndroidSVG artifact.

Today `SvgDrawableTranscoder.transcode` takes the SVG out of the resource and calls `svg.j()` to get a `Picture`. It wraps that Picture in a PictureDrawable and returns it inside a `SimpleResource`. The class comment also refers to `j()`. That single-letter name is unclear. The documented AndroidSVG method for this job is `renderToPicture()`, which returns a Picture with the same role. I will switch both the call and the doc comment to `renderToPicture()`. The rest stays as it is: the PictureDrawable wrapping, the `SimpleResource` return, and the unused `options` parameter.

The same problem exists on the decoding side. `SvgDecoder` calls `SVG.g(stream)`, and it needs to use `SVG.getFromInputStream` so that both ends of the pipeline go through the public API. Other callers of the short names probably exist and still need a search. A test should decode a small SVG stream and transcode it, then check that the result is a non-null PictureDrawable whose Picture has the SVG's intrinsic size.